In the VAST ad overlay, turning the "go to" link off only hides it: the touch area still opens the fullscreen ad and fires go-to tracking when tapped. Resetting the overlay also leaves the tune button visible and its dialog open. Both should be cleared so a reused overlay carries no leftover behaviour.

The go-to setter toggles openAdV's visibility and attaches a click listener on touchArea only when enabled. When it is later called with false, the existing listener stays in place, so tapping the hidden area still calls listener?.onGoto with Fullscreen and trackingListener?.trackGoTo(). The comment even admits it. I want the disabled branch to clear the listener by setting it to null. That is simpler than guarding the check inside the lambda, and it keeps the comment accurate once I update it. The debounceFocus call only happens in the enabled branch, and I leave that as is.

The reset routine already hides txtErid and txtAdInfo, but adTuneV and tuneDialog survive it. I plan to hide adTuneV, dismiss tuneDialog and null it out, so a recycled overlay neither shows a stale tune control nor keeps a dialog tied to a previous ad. Both are nullable, so safe calls cover the case where they were never created. Tests should check that a tap after disabling does not trigger onGoto or trackGoTo, and that after reset adTuneV is GONE and no dialog is showing.